The small sliding weather drawer shows current conditions and the forecast, but it never asks the data service for weather alerts when it refreshes. The alerts it shows can be missing or stale. Refreshing the drawer should also fetch the location's alerts, so warnings are current.

Right now, once both the location and the data service exist, updateWeatherInfo sets the metric preference on the location and asks dataService for current conditions and the forecast, passing forceRefresh and this as the callback. Then it calls populateView, which fills in the city and the alerts from whatever the location already holds. Nothing ever requests fresh alerts, so the drawer only shows alerts if some other code happens to have loaded them. The fix is to also call dataService.loadWeatherAlerts(location, this) next to the other two loads, before populateView.

That method takes no forceRefresh argument, so alerts follow whatever caching the service applies. The fragment must already handle an alerts callback. I still need to check that it does and that it refreshes the view when alerts arrive. I'll also update the doc comment so it says alerts come through the callbacks too. A test should confirm that updateWeatherInfo requests alerts only when both the location and the service are present.